Several data-binding classes do not compile because they assign and read fields under names their base binding classes probably do not declare. For the bought-sheet empty view, the code refers to sheetModel and emptyText, but the base class's fields are probably mSheetModel and mEmptyText. The same mismatch affects the club edit page, member search and bought-sheet search bindings. The bindings should store and read the same fields the base classes expose, so that the getters return what the setters stored. Displayed text, dirty-flag handling and LiveData observation must stay exactly as they are.

Right now PuSheetItemBinding's setters write this.sheetModel and this.emptyText. executeBindings then copies those fields into locals with the same names and reads getId() and getValue() from them. The class extends GuitarMusicBoughtEmptyViewBinding, and it probably relies on that base class to declare the variable fields, because the subclass never declares them itself. The base class most likely names them with the m prefix, mSheetModel and mEmptyText, so the current references either fail to resolve or point at the wrong thing. I still need to open the base class and confirm the exact names and their visibility before I rely on them.

One alternative is to declare sheetModel and emptyText fields in the subclass. That would compile, but it would shadow the base fields. Any getter on the base class would then return null even after a setter ran, and other code reading the base field would see stale data. Renaming the base fields to drop the prefix would ripple into every other subclass and caller. The smallest correct fix is to use the base class's names in the subclass: setSheetModel assigns mSheetModel, setEmptyText assigns mEmptyText, and executeBindings reads from them.

Inside executeBindings I will rename the two snapshot locals to mSheetModel and mEmptyText as well, each taken from this.mSheetModel and this.mEmptyText. That keeps the shadowing pattern the method already uses, a local copy taken right after the dirty flags are captured and cleared under the lock. It also keeps every later null check and read pointing at the snapshot rather than at a field that could change mid-pass. The derived locals stay as they are: sheetModelId, sheetModelIdIsZero, emptyTextGetValue and the rest. The second id read under 0x10 must also use the snapshot, because a pass started only by the LiveData bit, 0x1, skips the 0x6 block and leaves sheetModelId at 0. The comments that name the variables get updated to match, including the class doc on the flag bits and the note about slot 0.

Nothing about behaviour should move. The dirty bits stay the same: 0x1 for the text LiveData, 0x2 for the model, 0x4 for a full invalidate. The 0x6 and 0x7 masks, the 0x200 guard that prevents calling isEmpty on null, and the choice of literal strings all remain. updateLiveDataRegistration(0, EmptyText) still runs before the field assignment, so observation on slot 0 is unchanged. A null model still leaves the id at 0 and takes the id-zero strings.

The same mismatch appears in the sibling bindings, and I'll fix them the same way. In ClubEditPageBinding, the inverse listeners read descData and tagData, and the doc and dirty-bit comments name the five variables. In MemberSearchBinding, the text watcher, the setter and executeBindings use searchKeyword. In BoughtSelectBinding the field is title, and its superclass also looks wrong: it should extend ActivityMineBoughtSheetPuSelectBinding, which I need to check declares mTitle and the views the class locates by id. I also need to look through the remaining bindings for the same pattern.

For testing, compiling is the first gate. Beyond that, a test should inflate the binding, call setSheetModel, and check that the base class's getter returns the same instance. It should also check the id cases: with id 0, the primary text is the buy label and the secondary text is the stored-here text; with any other id, the primary text is the add label and the secondary text is the no-sheets text. Then it should set a LiveData with a non-empty value under a lifecycle owner and check that the secondary text switches to the not-found literal. An empty or null value should keep the default.